The hidden developer rows in Settings, unlocked by holding the version row, do not fully work today. Turning on the bandwidth limit toggle is not reliably stored in app settings. The bitrate meter also does not track the master playlist of the channel that gets retuned after Settings closes. Developers use these rows to diagnose streaming quality, so both need to work. The limit should persist across reloads, and after returning to the player the meter should report the current channel's master playlist URL.

The developer-rows test opens Settings while signed in, unlocks the hidden rows by holding "Version", then checks only portrait mode and the generic server URL. It never turns on "Show Bitrate Meter" or "Limit Auto Bitrate Meter". It also starts with no tuned channel, so closing Settings does nothing that would exercise the bitrate meter. The limit toggle needs to write through to AppSetting so that a freshly loaded AppSetting reports isLimitBandwidth(). When the player retunes after Settings closes, the master playlist URL it plays should be recorded in BitrateLogSetting.masterHostPlaylistUrl so the meter reads the right playlist. I still need to check in the Settings and player code where that value is set. Probably it is stale or never set on retune.

I'll extend the existing test rather than add a new one, because unlocking the rows is the expensive part. The test first tunes a channel with tuned(signedIn(backend), backend), then turns on both meter switches. It reloads a new AppSetting to prove the flag was saved rather than only held in memory. Next it clears BitrateLogSetting.masterHostPlaylistUrl, which is static and otherwise keeps a value from earlier work. It closes Settings and settles up to 200 times until the URL is non-empty, because retuning is asynchronous. Finally it expects backend.baseUrl() + "/stream/live".

Edge cases: the static field leaks between tests, so resetting it first matters. The loop has a limit so the test cannot hang. After the check, the test reopens Settings so the rest of the flow, the generic URL dialog and the player restart, runs as before. The production change needs to persist the limit setting and set the master playlist URL when a channel is tuned or retuned.